When a percentage commission is saved on the labour commission settings screen, each rate is supposed to be cut off at four decimal places. Some rates that already have four or fewer decimals come out one step lower than the user typed, so the stored commission differs from what was entered. Rates should keep exactly the digits entered, up to the fourth decimal, and never be rounded up.

When `isFixed` is false, the builder truncates the base, appoint and extra commissions by multiplying by 10000.0, casting to long and dividing back. Multiplying by 10000.0 happens in binary floating point. A rate whose decimal form has at most four places, but no exact double, can multiply to a value just under the whole number it should be. The cast to long then drops a whole unit, so the saved rate loses 0.0001. The fraction digits are fine. The fault is the scaling step.

I will truncate with `BigDecimal.valueOf(x).setScale(4, RoundingMode.DOWN).doubleValue()` instead. `BigDecimal.valueOf` works from the double's shortest decimal string, so a rate typed with four decimals keeps them. `RoundingMode.DOWN` truncates toward zero, like the long cast did, so negative values act the same and 0.123456 still gives 0.1234. Adding an epsilon before the cast would fix only some cases and could push other values up, so I won't. One difference: `BigDecimal.valueOf` throws on NaN or infinity, while the old cast quietly produced 0 for NaN and a huge finite value for infinity. I should check whether the settings model can ever hold such a value. The fixed-amount branch does not change.

I need the `java.math.BigDecimal` and `RoundingMode` imports, and the comment should stop describing the multiply-and-cast. A test should check that four-decimal rates survive unchanged, that longer fractions are cut and not rounded, and that zero and negative inputs work.